In the medicine search screen, each time the fragment starts again (after switching apps, rotating, or navigating back), it adds one more listener to the search field and never removes any. After a few restarts, one keystroke runs the medicine list filter several times. That wastes work and can make the list flicker or lag. One edit should filter the list exactly once, however often the screen has restarted.

In onStart, MedicineSearchFragment looks up the search EditText through getActivity().findViewById(R.id.searchField). It attaches an anonymous TextWatcher whose afterTextChanged calls filter(). The field lives in the activity layout, not the fragment's view, so it outlives the fragment's start/stop cycles. Every onStart stacks another watcher on the same field, and nothing ever detaches one. Because the watcher is anonymous, there is also no reference to pass to removeTextChangedListener.

I'll keep the watcher in a field so it can be removed later. Then I'll add an onStop that detaches it, paired with the add in onStart. An alternative is to create the watcher once and guard against adding it twice. Pairing add and remove with onStart and onStop is simpler, and it also stops filtering while the fragment isn't started. In onStop I'll null-check both txtSearch and the watcher, in case stop runs without a prior start having set them. The existing comment about watchers piling up also needs updating. A test should cycle the fragment through stop and start several times, type one character, and assert that filter() runs exactly once.